ViewStyler and HeaderActions are imported from many different package paths across the app's screens, such as app.core.common.header and app.shared.kit.widget, instead of one canonical location. This exam start screen needs to import both from the single agreed home, so every screen refers to the same classes.

This exam start activity currently imports HeaderActions from app.core.common.header and ViewStyler from app.core.common.widget.color.style. Sibling screens each pull the same two names from their own scattered paths, for example app.shared.kit.widget, app.lib.core.view and app.core.main.style.color.view. The consolidation settles on app.style.ViewStyler and app.ui.widget.HeaderActions, so this file has to point there as well. If it kept an old path, it would probably stop compiling once those packages go away.

I'm only retargeting the two imports, not adding wrapper classes or aliases in the old packages. Aliases would keep the duplicated paths alive, and the point is one location. Nothing in the class body should need to change, provided the consolidated classes keep the same members this activity calls, and that still needs a check. Other files that import the old paths must move in the same change. A clean build of the module is the real test: it confirms every import resolves.